Comparing a branched child matrix against the root matrix throws a NullPointerException, although the root should compare equal to a child in either order. Separately, the values reported for the optimum's variables read the cost matrix with row and column swapped, so they are wrong.

Right now compareTo returns 0 only when this node's parent is null. Otherwise it dereferences mat.parent.optimisticBound. If a child compares itself with the root, mat.parent is null and the call fails. The simplest fix keeps the current meaning, where a parentless node has no parent bound to order by, and makes it apply on both sides: return 0 when either parent is null. I could also invent an ordering for the root against its children, but the existing behaviour already treats the root as equal when it is the receiver, so being symmetric is the consistent choice. The test should build the root, branch it with copyForBranching(true), and check that the child's compareTo(root) gives 0.

In getValueOfVariablesInOptimum, each forced arc is looked up with getElementAtIndex(a.to, a.from). That is transposed relative to the arc's direction, so it should be (a.from, a.to). This matters for asymmetric cost matrices.